Many click listeners and callbacks in the launcher settings code read LauncherSetting.mMissedCallCount into a local variable that is never used, and they import CheckBoxPreference just for that read. This dead code clutters the files and misleads readers. Please remove it without changing behaviour.

In OverlayRestoreDialogListener, both the case 0 branch and the default branch of onClick start by assigning LauncherSetting.mMissedCallCount to a local CheckBoxPreference. Nothing reads that local afterwards. Case 0 goes on to launch an intent with request code 2112 and dismisses the dialog. The default branch casts the activity to LauncherSetting and calls SettingData.restorePrefValue. The CheckBoxPreference import exists only for those two locals. Reading a static field into a local has no side effect, so I can drop both locals and the import without changing behaviour.

The same unused read appears in the sibling listeners: BackupOverlayDialogListener, ShareAppClickListener, LockPatternDialogListener, ConfirmResetDialogListener, DeferredLauncherTask, the message handler and the folder listeners. I'll clean those the same way. DeferredLauncherTask also has an unused read of Launcher.sBackgroundIconBelow, and FolderAddAppsClickListener has bare folder.getContext() calls whose results are thrown away, so those go too. In each file I'll keep an import if other code still uses it. No new tests are needed; a build plus the existing tests should confirm nothing changed.